The card layout still sets feedback data on its feedback view with an explicit setter call. The feedback view is changing so that feedback info is exposed as a Kotlin property instead of a setter method. Both places that pass feedback info need to follow, so the card still shows feedback the same way after that change.

LargeCardLayout hands feedbackInfo to mFeedbackLayout in two places. One is the card branch, which also sets the card type to "大卡" and dark mode from cardLayout.isDarkMode. The other is the branch for feedback not tied to the card, which sets type "tts" and light mode. Both call setFeedbackInfo. The feedback layout class is probably being reworked so that feedbackInfo is a property, for example a Kotlin var with a custom setter, and the explicit setter call would then break or read oddly here. I'll switch both sites to property assignment through the safe call, so a null mFeedbackLayout is still skipped. The rest of each block stays as it is: setCardType, setDarkMode, show, and the isAttachToCard override order.

I still need to check that the new property setter keeps whatever side effects setFeedbackInfo had, such as binding views. I also need to find any other callers of the old setter elsewhere in the project. A test should confirm that the feedback view shows the given info with the right type and mode in both branches, including the case where the non-attached branch overrides the card branch.